The crosshair mixin code is cluttered with redundant casts. It routes values through Object before instanceof checks, casts the hit result to class_3966 via Object, and adds explicit float or double casts where ordinary numeric promotion already does the job. This noise makes the targeting and hitmarker logic harder to read. It should be tidied up without any change in behaviour.

In InGameHudMixin, isAimingAtTarget and the target-health colouring branch write checks like (Object) field_2035.field_1692 instanceof class_1309 target. isAimingAtTarget also writes (class_3966) (Object) field_2035.field_1765. The Object hop is a pattern used when mixin types don't line up with target types at compile time. Here the fields are already typed as game classes, so the plain instanceof or downcast compiles and means the same thing. The downcast stays guarded by the method_17783() == field_1331 check, and the identity comparisons against field_1724 are unaffected. I'll drop the hops rather than add comments justifying them.

The same cleanup applies wherever the pattern recurs. That covers the class_3966 cast in LivingEntityMixin. It also covers numeric casts: in HitmarkerManager, dividing a float by int duration already promotes to float, so the ratio is unchanged. In the slider, field_22753 times the int expression w - handleW already widens to double. Pattern-variable instanceof still fails on null, so the null paths don't change. A quick check should confirm that aiming detection, the health-colour target lookup and the hitmarker fade ratio all behave as before, for example 0.6 at four ticks with a duration of 10.